The application class stores the SkyDrive session, the SkyDrive client, the auth client and the Google Drive service under types with unclear short names (ad, ao, ax, a_2). Callers such as the SkyDrive callbacks and the settings screen cannot work with these values as the Live SDK and Drive types they really are. The getters and setters should carry those real types. Separately, the Parse server is fixed today. Deployments need to point the app at another server through a "parse.server" system property, and should fall back to the current default when it is not set.

Today the application object holds five collaborators. Four of them are typed as ad, ao, ax and a_2, which tell a reader nothing. The SkyDrive callbacks show what the values really are. On a CONNECTED status, SkyDriveConnectCallback stores the session through setLicenseHelper and stores a client built from that session through setPurchaseHelper. The settings-screen callback stores the session on UNKNOWN and clears the client with a null cast. The Drive service is built with Drive.Builder elsewhere. So ax is a LiveConnectSession, ao is a LiveConnectClient and ad is probably the LiveAuthClient. The tracker slot holds a Drive instance.

I'm retyping the fields, setters and getters to LiveAuthClient, LiveConnectClient, LiveConnectSession and Drive, and importing those classes in place of the short ones. I keep the accessor names (setAdHelper, getPurchaseHelper, setAnalyticsTracker and the rest) exactly as they are. That way every caller, including the two SkyDrive callbacks and the new settings screen, keeps its accessor calls and only changes its own imports, signatures and uses of the old short types, such as the null cast and the client constructor. Renaming the accessors would be a wider sweep through files I would have to recheck one by one. The fix I need now is type correctness. The null cast in SkyDriveAuthCallback has to become a LiveConnectClient cast, or the call will not compile against the new setter.

For Parse, the current call to Parse.initialize takes only the context, the application id and the client key, so the server cannot be chosen. I'm switching to the Parse.Configuration.Builder form, keeping the same id and key placeholders. The server comes from System.getProperty("parse.server", ...), with the existing endpoint as the default, so nothing changes when the property is absent. This follows the same pattern as the "drive.rootUrl" property that RecordingMenuOptions reads for the Drive root URL. Using a system property avoids adding a new preference or build constant. I still need to confirm that the bundled Parse SDK version has Configuration.Builder and server(). ParseACL.setDefaultACL stays as it is.

Edge cases: if the property is set to an empty string, getProperty returns that empty value rather than the default. I'll leave that as it is and not add handling here. The getters can still return null before the SkyDrive connect completes, and after the UNKNOWN path clears the client. Callers already have to cope with that, and retyping does not change it. Other places that still use the old short types for these values also need a look, so the whole project compiles.

A test should check the following. A session and client set through the setters come back unchanged from the getters, with the new types. A LiveStatus.CONNECTED status in SkyDriveConnectCallback leaves a non-null LiveConnectClient in the application. The UNKNOWN path in SkyDriveAuthCallback leaves it null. For Parse, a test should confirm that with no property set, initialization uses the default server, and with "parse.server" set, that value is passed to the builder.